The login help sheet depends on a click helper and a fragment-binding helper that the app no longer provides, so the sheet cannot be built. The sheet should compile against the app's current debounced-click and view-binding utilities, and its options should still respond to taps.

LoginHelpFragment imports setOnClick from a click package and binding from fragmentbinding, and both are going away as the login screens move to the project's real libraries. LoginFragment already uses setOnDebouncedClick from app.bindings and the viewBinding delegate. I'll switch the two imports here as well. Aliasing them back to setOnClick and binding keeps the fragment body untouched. The binding class for this layout exposes no view properties, so the body's references to loginHelpOption1 through 3 and loginHelpCancelButton would not resolve. Rather than rewrite every call site, I'll add private extension properties on FragmentLoginHelpBinding that look each view up with root.findViewById by its id.

A missing id would only fail at runtime, so the ids need to stay in sync with the layout. The debounce is time-based, which matters for tests. The login test should open the sheet after a failed sign-in, idle the looper, tap option 2 and assert that EmailLoginActivity starts.